Opening a .msidur file from another app imports it into the app's sidur folder. If the user then edits that sidur and comes back to the same screen, or rotates the phone, the file is imported again and the edit is overwritten. The file should be imported only once.

Right now onCreate sets action from getIntent().getAction() on every creation, and onResume copies the received file whenever action is non-null. Nothing ever clears action. Every later resume of the same Main re-imports the launching file, for example after stop and restart. A rotation does it too, because recreation runs onCreate again and the activity keeps the same intent. Either way the copy in the app folder is quietly replaced.

I could try to tell a fresh launch apart from a return by looking at the intent itself, but the intent stays the same, so the activity's own state is the simpler signal. In onCreate I will read the action only when savedInstanceState is null. In onResume I will set action to null before handling it, so it runs once per fresh start. The onResume comment about reading action once also needs rewording. The test should import a file and overwrite the imported copy. It should then drive pause, stop, restart, start and resume, then recreate, and check that the edit is still there.